The all-exams onboarding screen no longer builds against the shared code it depends on. The spacing decoration, keyboard helper, error-analytics attributes, error utilities and the exam view models have moved or changed shape, and the screen still calls the old forms. Other fragments in the app are being moved onto the same shared pieces. I want this screen updated to match, with no change in what users see. That means the same list spacing and the keyboard still hiding. Error analytics should still send -1 for a missing code and an empty name for a missing API.

Right now the fragment imports the spacing decoration from the onboarding2 package and hides the keyboard through a static-style call on KeyboardUtilsKt, passing itself in. It calls fetchAllExamPageData(fromAddMore) to load data and observes a LiveData it gets from getAllExamPageData(). The exam count comes from getExamCount() on the shared view model. On an ApiException it fills errorCode with an Int (falling back to -1) and api from ApiErrorUtils.getApiName (falling back to ""). All of these line up with the older shared API, which is why the screen breaks now.

The other screens being moved show the target shapes. They import ItemSpacingDecoration from app.dailyplan and import hideKeyboardFromFragment from KeyboardUtilsKt.Companion. Their error attributes take the code as a string, built as (code ?: -1).toString() in RenbeRenFragment, and they read the API name with ApiErrorUtils.getApi. I will follow the same pattern here so every screen uses the same forms. I could add a local wrapper or a second decoration class inside onboarding2, but that would keep a second copy of the spacing logic alive. It also goes against the point of this move, which is to share one implementation.

For the view models, I expect the loading call to be named getAllExamPageData(fromAddMore) and the observable data to be exposed as the allExamPageData property. On the shared view model I expect examCount to be a property too. I still need to check the view model classes themselves before I rely on this. The observers stay bound to viewLifecycleOwner, so the existing comment about not touching a dead binding still holds.

There are a few edge cases in the error path. getErrorCode can return null, so I keep the elvis fallback and convert to a string after it, which gives "-1" instead of a null. getApi can also return null, and I keep the fallback to "" for it. The comment about these defaults stays accurate. The keyboard helper is now called with the fragment as an implicit receiver. hideKeyboard() keeps its signature, so its callers do not change.

A test should pin down two things in the error event: errorCode is "-1" when the exception has no code, and api is "" when it has no name. When values are present they should pass through, with the code as its string form. It should also check that the list still gets exactly one spacing decoration, and that hideKeyboard() runs without a crash when the fragment is attached.